The feedback photo strip never shows the delete button on chosen photos, so users cannot remove them. A cell that was hidden once can also come back blank when it is reused. Photo cells need a working delete control, and reused cells must redraw correctly.

In FeedbackPhotoAdapter.getView, each branch sets mCloseView for its own case. The add cell hides it and a photo cell shows it. The trailing else hides both the close view and mPhotoView. After all the branches, though, one unconditional call sets mCloseView back to GONE, so the delete button never appears. That final call has to go. A second problem comes from recycling. The else branch hides mPhotoView, but neither the add branch nor the photo branch ever sets it back to visible. A convertView that was last used for the hidden cell therefore stays invisible when it is reused as an add or photo cell.

I want each branch to set the visibility of both views explicitly, rather than adding another reset after the branches. That way the state always comes from the position alone. A test should fill the strip with photos and render each photo cell, checking that the close button is visible. It should also render the overflow position so the view gets hidden, then pass that view back as convertView for a photo or add position and check that it is visible again. Delete should shrink the list.